When sharing a screenshot to WeChat Moments fails partway through, for example because the image can't be decoded or scaled, the error is silently swallowed. The app also behaves as if a WeChat share is still in progress. Failures should be recorded and the share state cleared.

Right now the send path in PYQEntryActivity is wrapped in a try whose catch block is empty. If decodeFile returns null for a missing or unreadable file, scaling throws. The exception vanishes and finish() runs, so nothing is sent and there is no trace of why. Constant.ifWeiXinShare is also left as it was. It is probably set to true before this activity starts, so other code keeps treating a share as in flight when no request went out. That likely affects how the WeChat callback or the returning screen reacts, which I should confirm.

In the catch, I'll reset Constant.ifWeiXinShare to false and log the exception with Log.e under a "PYQEntryActivity" tag. That needs the android.util.Log import. The comment about the missing-file case should say "logs" instead of "swallows". I'm deliberately not rethrowing, because finish() must still run on every path. A test should force a null bitmap and check that the flag ends up false and the activity still finishes.